On the lucky money dialog in the chat row, the open button stays tappable while the claim request runs. A second tap can send the request twice, and it can restart the spin animation. While the request is in flight, the open button should be disabled, just as the close button already is, so each claim goes out only once.

Right now, in both places where the hint row builds its request task, the pre-execute step disables only getInitParams(1), the close control, and then calls startRotateAnimation(). That animation spins getInitParams(0), the open button, using a local ObjectAnimator on "rotationY". The open button keeps accepting clicks, so a second tap can start another request. I will disable getInitParams(0) in the same spot. The comment already notes that index 0 is the open button and index 1 is the close button. The sibling lucky money row gets the same treatment, so the two stay consistent. I am not adding a busy flag, because disabling the view is simpler and matches how close is already handled.

endRotateAnimation() only calls clearAnimation(), which does not stop an ObjectAnimator that is running. I will keep the animator in a field, rotateAnimation, and cancel it there. The field is only set inside startRotateAnimation(), so cancelling would fail if that had not run first. That probably does not happen, because pre-execute always starts it. Neither button is re-enabled afterward, since both outcomes dismiss the dialog. A test should check that a second tap during a pending request does not send a second one, and that the spin stops when the request finishes.